Two problems in the finisher panel. First, when the HCS finisher has the top tray selected, the settings report it as the stack tray, and stack-tray offset handling can apply too, so the user's top-tray choice is lost. Second, the panel ignores the job's original orientation when restoring current values, so portrait or landscape state can be wrong. Both should be reported correctly.

Right now setHCS_SubItems checks bypassTrayHCSSRadioButton and puts FinisherBypassTray. Every other case falls into the else branch, which puts FinisherStackTray and may put FinisherOffset from offsetHCSStackSCheckBox. That means a selected top-tray radio button is overwritten with the stack tray. I'll make that branch require stackTrayHCSSRadioButton.isSelected(). With top tray selected, nothing is put here, so the top-tray defaults that changeFinisher sets remain. I prefer this to adding an explicit top-tray put in this method, because changeFinisher already owns those defaults and a second copy could drift. The doc comment needs updating to say this.

When restoring current values, I'll read OriginalOrientation if it is present. m_orientPortrait defaults to true and becomes false only when the value is non-null, non-empty and equals m_orientWidgets' OrientLandscape entry. A null m_orientWidgets leaves portrait in place. The block goes before the finisher check, which dereferences m_finisherWidgets without a null check and, if that table is null, throws and skips the remaining keys. Tests should cover that top tray produces no stack-tray FinisherTray or FinisherOffset, that bypass and stack behave as before, and that the orientation cases give landscape, empty, null and missing results.